The pay screen's HTTP callbacks name their parameters `s`, `s1` and `s`, so a reader cannot tell which argument is the error code, which is the error message, and what the trailing string in `onSuccess` holds. Elsewhere the same callback is even named with the order reversed (`desc, code`). That is a trap for anyone who later uses these values, for example to show a failure message. The wanted outcome is consistent, meaningful parameter names on every `IHttpRequestListener` override in the pay flow and its related screens, with no change in behaviour.

The pay fragment has half a dozen anonymous `IHttpRequestListener` implementations: credit sign status, patient card detail, prepayment info (twice), credit authorization and the channel list. Every one overrides `onSuccess(T, List<T>, String s)` and `onFail(String s, String s1)`. None of the `onFail` bodies here read either argument. They only dismiss progress, hide loading, show channels, report a channel-load failure to the page callback, set a retry click listener or dispatch a fixed pay result. So the names have never mattered to behaviour in this file. They still hide what the arguments are, and that matters as soon as someone wants to surface the server's message.

The meaning of the two failure strings can be read from how they are used elsewhere. In the recharge activity's meal-pay failure handler, the second argument (`s1`) goes straight into `DialogUtils.showSingleButtonText` as the text the user sees. That makes it the human-readable message, and probably makes the first one the error code. The H5 pay utility names them `desc, code`, which contradicts that order. It is the kind of mismatch that leads someone to show a code to a user or log a message as a code. I'll settle on `errorCode, errorMsg` everywhere. The third `onSuccess` parameter is the raw content string, so it becomes `content`. I still want to confirm the order against the interface declaration itself before committing to the names.

I considered leaving the names as they are and documenting the order on the interface instead. Call-site names are what a developer actually sees when editing a handler, though, so a comment elsewhere doesn't help much. Renaming is purely local to each override. Java doesn't require override parameter names to match, so nothing else breaks. In the Kotlin overrides, using the interface's own parameter names probably also avoids the compiler warning about mismatched names in overrides, which is worth checking after the rename.

The rename has to be consistent across the related call sites, not just this fragment. That means the self-pay pending detail activity (insurance preview, unpaid fee submission and a later failure handler), the recharge activity (enum dictionary and meal-pay), the other pay fragment's empty `onFail`, and the H5 pay utility. In the recharge activity the body really uses the parameter, so the reference to `s1` in the dialog call must become `errorMsg`, or it won't compile. In the H5 utility I need to make sure no part of the body refers to `desc` or `code` before swapping the names. If it does, the meaning of those references has to be kept, not just the spelling.

Edge cases are few because nothing is reordered, only renamed. The one risk is a body that shadows or reuses a name like `content` or `errorMsg` from an enclosing scope. In these handlers the enclosing scopes use names like `payChannelRes`, `list` and `hosId`, so I don't expect a clash, but the compiler will catch any.

Testing is mostly a build check: every module involved must compile, including the Kotlin recharge screen. Behaviour should be unchanged. A meal-pay failure still shows the server message in the single-button dialog. Channel-load failure still calls `payPageCallback.onChannelLoadFailed()` and sets up the retry view. A prepayment failure during payment still dispatches "请选择其他支付方式" as a failed result.